When I change the language in Settings, the level list does not follow it. The levels' order and unlock points still come from the old language. The screen that opened Settings also never gets a result back after the settings screen restarts itself. A language switch should take effect everywhere and return to the caller properly.

Today, confirming a language stores it on User.CurrentUser and calls SAVE. Then setLocale updates the configuration, starts a fresh SettingsActivity and finishes the current one. The part that decides the levels' order and unlock points probably reads the language from PreferencesProvider instead of from the user record. I have not checked every reader, so that needs a look. The fix is to store the same name with PreferencesProvider.SaveLanguage, next to the user save and before the restart. I am keeping the user save as it is, because the recreated screen reads CurrentUser.

The restart is a second problem. startActivity followed by finish() leaves the original caller with nothing, since its result comes from the finished instance. Adding FLAG_ACTIVITY_FORWARD_RESULT to the refresh intent makes the new instance answer the original caller. A test should cover two things. After a switch, the stored preference language matches the selection. When the restarted settings screen finishes, its result reaches the activity that opened Settings.